The small Java click listeners and coroutines in the reader's toolbar package don't act on the toolbar by themselves. They route every action through static helper entry points on PDFToolbar, which keeps PDFToolbar cluttered with helpers that exist only for them. I want these listeners to drive the toolbar and its host activity directly, so PDFToolbar no longer needs those helpers. Save, search, text mode, clear-search, share, back and doodle previous/next must keep behaving exactly as they do now.

Right now ToolbarActionListener switches on mode and hands each case to a static PDFToolbar method: onSaveClick, startSearch, onTextModeClick, onClearSearchClick, onShareClick, onBackClick, onDoodlePreviousClick and onDoodleNextClick. The sibling ToolbarClickListener does the same with showMenu and shareFile, and the two coroutines do it with applyViewState and editCompleteOf. I want PDFToolbar to drop these pass-throughs, so each listener has to do the work itself through the toolbar's public surface and its context.

Most cases just forward the clicked view's id to the host: I cast toolbar.getContext() to ToolbarListener and call onToolbarClick(it.getId()). Mode 0 hides the save button with setSaveVisible(false) before it forwards the id, and I keep that order. Search posts the value 2 to the PDFReaderActivity's getViewEvents(). Share calls performClick on the R.id.share view. That way the toolbar's existing share handler runs and no share logic gets copied here. The casts assume the toolbar's context is the reader activity itself. If the toolbar ever sits inside a wrapped context, they would throw, so I still need to check that. requireViewById also needs a minSdk check. The coroutines need editComplete made public and a public state-apply method, and then the helpers come out of PDFToolbar. A test should click each mode and check the id that reaches onToolbarClick. It should also check that save is hidden, that search emits 2, and that share fires the share view's click exactly once.